The level-select card code is hard to follow because the per-card arrays in GameView have placeholder names: five numbered "itemState" arrays, plus "shopData" and "enemyState". In practice these hold a card's unlock threshold, the sprite showing that threshold, a lock status, the card's touch position, whether the card was touched, and a per-slot countdown. Someone reading the card drawing or slot update logic has to work out each array's role from how it is used. I want names that say what each array holds, with no change to behaviour, so later edits to the card screen are less error-prone.

The card loop in ScreenRenderer sets a touch target for each card. It writes itemState4[i] as baseX + 15 and itemState5[i] as baseY + 247, and fixes slot 0 at 790, 450 on every map frame. It then chooses between the unlocked and locked look. The unlocked look needs stageRecords[0] to be at least itemState1[i] and itemState3[i] to be zero or below. Either way, the sprite drawn at baseX + 20, baseY + 334 comes from animSprites[itemState2[i]]. The pointer is still when itemState3[i] is above 3 and bobs otherwise. GameLogic2 fills itemState1 and itemState2 in matched pairs for indices 1 to 10. A larger threshold always comes with a larger sprite index, so itemState2 picks the numeral sprite for the threshold in itemState1. In GameLogic, enemyState[slotId] is loaded with 30 or 150 and counted down while stageRecords[slotId] is 51. shopData[k] is a touch flag cleared from 1 to 0.

So each array has a clear job that its name hides. The class header comment of ScreenRenderer makes this worse. It warns that drawing writes itemState4/itemState5, and a reader can only follow that warning after finding out those are coordinates. I'll call the arrays itemPrice, itemPriceSprite, itemStatus, itemX, itemY, itemTouched and itemTimer. "Price" fits the threshold that stageRecords[0] is compared against. "Sprite" makes plain that itemPriceSprite is an index into animSprites and not a value. itemX and itemY say they are the card's touch coordinates.

The code suggests another route: collapse the five parallel arrays into a per-card object. That would touch every index expression across three classes. It would also change how the reset loop in GameView and the bulk assignments in GameLogic2 are written. That is a structural refactor with real regression risk for a screen that has no tests. A rename keeps every index, bound and assignment exactly as it is, and it can be checked by eye. It also leaves the door open for a later restructure.

This has to be purely a rename, so I need to keep the quirks that are already there. The five itemState arrays stay sized maxSlots + 1. The GameView reset loop clears indices 0 to 9 of itemTouched, itemTimer and the other 11-long arrays, but not index 10, and the comment there keeps saying so, reworded to "item and enemy state". The GameLogic2 comment that the price arrays need room for index 10 gets updated to the new names. In the card renderer, the comments about lock status must name itemStatus. That includes the note that any positive value keeps the locked look even past the threshold. The header note about fields written while drawing becomes itemX/itemY. enemyCount keeps its name because I haven't looked into its role closely enough. Renaming enemyState to itemTimer is justified by its use as a countdown indexed by slot.

Every reader and writer has to move together. That means the declarations and reset loop in GameView, the price setup and touch clearing in GameLogic2, and the slot countdown in GameLogic. ScreenRenderer covers the map target, the card loop, the lock check, the status switch and the pointer. Anything else that reads itemState4/itemState5 for hit testing probably lives in the touch handling and still needs a look. A leftover old name would fail to compile, which makes missed sites easy to catch.

A test should fix the behaviour in place rather than the names. Cards should unlock exactly when stageRecords[0] reaches the configured price and the status is zero or below. Touch coordinates should equal baseX + 15 and baseY + 247 after one draw, with slot 0 at 790, 450. The price and sprite pairs should match in both setup branches. The slot countdowns should start at 30 or 150 and return the record to 0 once they run out.